The LUT filter class is named LutFilter2. The name says nothing about what it does, and it is easy to confuse with LutFilter, which is a filter group that contains it. Give the class a name that says it loads its lookup table from a file path, and keep all current users working.

LutFilter2 extends BaseLutFilter and holds a lutPath, a strength, lutTexture and a lutDirty flag. Its behaviour is to load a lookup table from a path. Several places use it. BaseGlRenderer declares and builds its imageFilter field as one. LutFilter, a FilterGroup, builds its colorFilter as one. In this activity, the beauty-info handler reads renderer.imageFilter into a local variable and switches it off or reloads it depending on the download URL. The numeric suffix hides the file-path role, and it sits right next to LutFilter, which is a different thing.

I'll rename the class to FileLutFilter. The constructor and every import and declaration that names it change with it. The filter logic stays the same, so nothing should behave differently. Here only the import and the local variable's type change. I still need to search the project for any remaining references, including reflection or string names. A build check alone is not enough to confirm the rename.